On the customer performance screen, stale or mixed results sometimes appear. If the user changes the date quickly, several loads run at once. An older request can finish last and overwrite the newer one, or two can interleave. A failed fetch can also leave the previous day's figures on screen as if they were current. When no last search date is saved, the screen queries with an empty date. Each load should show only the latest request's data, should never show leftover data, and should always use a valid date.

Today loadData opens a progress dialog and starts a new Thread. On that thread it calls getMyPerformance and, on the first load, the line-chart fetch, or the S3 variants when blnS3User is set. Nothing stops a second call from starting another thread while the first is still running. Those fetches probably write shared fields such as staffPer and post to myHandler, so overlapping loads can race, and whichever finishes last wins. getMyPerformance also assigns staffPer only when parsing succeeds, so an empty or failed response leaves the old object in place. Separately, strServiceDate is taken straight from AppConfig.lastSearch. That field is filled with today only for S3 users, so other users can start with an empty date.

My plan is to combine a generation counter with a lock. Each call to loadData bumps a volatile counter and captures its value. The thread body then runs inside a synchronized block on a dedicated lock object and returns early if its generation is no longer current. This runs loads one at a time and skips any that were superseded while waiting. A lock alone would still run every queued request, and a counter alone would not stop two current fetches from overlapping. A request that is already inside the block still finishes, but the next one waits for it to end. I also reset staffPer to null right after the HTTP call, before parsing, so a failed fetch cannot surface old data. The handler probably needs a look to check it copes with a null staffPer. For the date, I fall back to DateUtil.getToday() when lastSearch is empty.

Tests should cover three things. Rapid consecutive loadData calls should run only the last queued fetch, plus whichever was already in progress. An empty server response should clear staffPer. A non-S3 user with no lastSearch should query with today's date.